The coroutine `launch` helper in app.viewmodel is an extension on `MvvmViewModel` and catches `ApiException` from the datasource network package. View models built on `BaseViewModel` therefore cannot use it. Make the helper callable from `BaseViewModel`, with the app's own API exception type.

The helper is a suspend extension, `launch`, that takes a `block` returning `BaseResponse<T>`. It has optional `success` and `error` callbacks and runs `block` in the caller's context. Per its doc comment, `success` fires only when `isSuccess` is true. It is bound to `MvvmViewModel` and imports `ApiException` from `com.open.pxt.datasource.network`. I want view models extending `BaseViewModel` from `app.lifecycle.state` to use it. I also want the exception to be `app.net.ApiException`, probably the type the app's network layer throws now. I am retargeting the receiver rather than adding a second overload, so the two copies cannot drift.

`BaseResponse` still comes from the datasource package, so that import stays. The error handling depends on `ApiException`, so I still need to check that `app.net.ApiException` exposes whatever message or fields the existing catch reads. If it doesn't, that branch won't compile. Any caller that invokes `launch` on an `MvvmViewModel` that is not a `BaseViewModel` breaks, so those callers need checking too.

A test should pin down three outcomes: `success` fires on an `isSuccess` response, neither callback fires on a failed response with no exception, and a thrown `app.net.ApiException` reaches `error`.